The app manager list still wraps its adapter in the space-cleaner `HeadFooterAdapter`. The other trash list screens are moving to the shared header/footer wrapper in the cynolin view package. AppManagerFragment should use that same wrapper, so the header, footer and list behave alike across screens and the field type in the base class still matches.

Right now AppManagerFragment builds a LinearLayoutManager and wraps `createAdapter()` in a space-cleaner `HeadFooterAdapter`. It assigns that to the inherited `headFooterAdapter` field. Then it sets the wrapper on the RecyclerView, or null in search mode, and calls `addHeadFooterViews`. The base ListBaseFragment is changing that field's type to `GridHeadFooterAdapter` from the cynolin view package. After that, assigning a space-cleaner `HeadFooterAdapter` to the field probably no longer compiles. LargeAppManagerFragment, ListTrashBaseFragment, RecycleGridSubFragment and PhotoHeaderObserver are all moving to the same wrapper.

The fix is to swap the import and the constructor call to the new type. I'm not adding a cast or keeping the old class in parallel, because then the screens would have two wrappers. The rest of the method stays as it is: the linear manager, the search-mode null adapter, and header and footer creation. One thing still needs a look: whether `GridHeadFooterAdapter` treats a linear layout the same way for header and footer spans. A test should check that the header and footer views show in normal mode, and that search mode still leaves the list without an adapter.